Every screen in the app repeats the same toolbar setup in onCreate: find the toolbar view, install it as the support action bar, then initialise it. The nutrition history screen does this too, along with several others. We want the activities to rely on an app-level base activity that owns this setup, so each screen needs only one call and the toolbar behaviour stays consistent everywhere.

Right now NutritionHistoryActivity extends the common library's BaseActivity. In onCreate it calls findViewById(R.id.toolbar) as a Toolbar, passes it to setSupportActionBar, and then passes it to initToolbar. HomeCommunityActivity and ConnectionOverviewActivity repeat the same three lines. CheckInBarcodesActivity does the same thing but casts the view to BrandAwareToolbar. This duplication is why the toolbar handling drifts between screens. I'm moving these activities onto velrato.android.virtuagym.ui.BaseActivity and calling a no-argument initToolbar() that does the lookup and setup itself. I prefer this to keeping the argument-taking overload and only sharing the lookup, because then no screen has to know the toolbar's concrete type. Once the lookup is gone, the Toolbar import can be dropped.

This only works if that base class actually provides initToolbar() and calls setSupportActionBar, and I still need to confirm both. It also assumes each layout in use, activity_nutrition_history included, has a view with id toolbar. The call stays after setContentView, so the view exists when it runs. A test should confirm that each screen opens with a support action bar in place and the toolbar showing, and that a missing toolbar id fails in a clear way.